StyleFactory still calls Platform and font-factory methods under names that no longer say what they do. It should use the clearer names the rest of the code now uses: the high-resolution check for the default style size and the text-renderer factory call for sized styles.

Right now the static initializer sets defaultStyleKind to 2 when Platform.isLargeScreen() is true and 1 otherwise. createSizedStyle passes kind, bold, false, color and true to the font factory's createFont. Both names are misleading. The check is really about display resolution, and the factory returns a TextRenderer, not a font. Other code, such as the new marker painter, already calls createTextRenderer, and BaseList is moving from isAlternateLabels to isTouchMode. So this class should follow the renamed Platform and font-factory API too.

I'm only swapping the callees. The arguments, the 2/1 choice and the return type all stay the same. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in the code. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that defaultStyleKind is 2 exactly when isHighResolution() returns true, and that createSizedStyle forwards its arguments unchanged.